Analytics calls are spread across several tracker classes in different packages. Their names and methods differ: app.analytics.EventTracker, analytics.EventTracker, app.track.EventTracker, and a track method beside sendEvent. This click listener should report through the project's single analytics entry point, and the "click_bind_notification" event must still be sent as before.

In the case-2 branch, for the toolbar turn-off dialog, this listener sends "click_bind_notification" through app.analytics.EventTracker.getInstance().sendEvent with a null parameter map. It then fetches the activity and lazily creates the shared notification permission item. Other classes send events through analytics.EventTracker or app.track.EventTracker, and one uses track instead of sendEvent. That makes it unclear which tracker is live, and events could end up in different places. The fix is to point everything at analytics.Analytics with its sendEvent(name, params) call. This file only needs the import and the one call switched. The event name, the null argument and the order stay the same.

I'm not adding an alias or wrapper for the old trackers, because that would keep the split going. Every caller has to move together, and after that I need to check whether anything still imports the old classes before they can go. A test should pin down that picking this dialog option sends exactly "click_bind_notification" through Analytics before the permission item is set up.